The image viewer has three problems. It crashes when the user deletes an image while it was opened without a list of pager views, such as a single image identified only by an id. Deleting an image from the pager leaves the parallel thumbnail data unchanged, so later positions point at the wrong image. Saving an image that the loader has not cached yet crashes instead of doing nothing. Deletion should work in both modes and report the deleted id back to the caller, and saving an uncached image should fail quietly.

Right now the delete handler reads the tag from `views.get(imgPosition)` unconditionally. When the activity runs without a `views` list and only has an `imgId`, that is a null dereference. In that mode there is no pager to shrink. So I take the id from `imgId`. In `confirm()` I record it in `delIds` at `delPositon`, put `delIds` into the result intent under "key1" with code 100, and finish through `JKJCIntentHelper.finishCompat`. I return early so nothing touches `views` or `adapter`. I don't try to build a one-element view list instead, because that would be a second code path that leads to the same result for the caller.

In pager mode, `views.remove(imgPosition)` drops the page, but `thumbs` keeps the old entry. The comment notes that pager indices include a leading blank page, so the matching thumb is at `imgPosition - 1`. I rebuild `thumbs` through an ArrayList with that entry removed. This assumes `thumbs` is non-null in pager mode, which probably holds but still needs checking. It also assumes `imgPosition` is at least 1, which the blank-page handling suggests.

In the save path, `getCache().get(url).data` throws when the url was never fetched through the loader. If the cache entry is null, I set `data` to null so the existing `data != null` guard skips decoding.

Tests should cover: deleting in id-only mode returns the id in the result; deleting the first and last real images keeps `thumbs` aligned with the pages; saving an uncached url does not crash.